When a user opens the latest-games list from the home ranking area and taps a game, the detail screen does not know it is showing a game. The new-releases rows carry no media type of their own, so the detail opens without the game type, and game-specific behaviour on that page is lost. Tapping an item in the new-games list should open its detail as a game, the same as opening a game from anywhere else. A UI test should guard this.

The new-releases list in MediaNewListViewModel loads pages of MediaProducesModel rows. In onListLoaded it bumps currentPage and, for games when logged in, asks for reserve status. It never sets a media type on the rows, though the list itself knows its mediaType. When a row is tapped, the detail fragment probably reads the type from the row, so it gets nothing useful. The simplest fix is to stamp the list's mediaType onto each row when a page loads. The alternative is to pass the list's type separately through the tap handler, but that touches the adapter and callback plumbing. Stamping at load time keeps every later consumer of the row correct.

In the same view model, onError only hides progress and shows the message. It never posts false to _isLoadMore, so the loading row stays up and the list probably won't ask for that page again. I'll post false there too.

The test goes in RankingTest. It opens "Home game latest", finds the game page as the pager's second fragment through its switcher tag, and waits until tvWeek has text. Kart Rally is three days old, so it may fall in this week or last week. If it isn't shown, the test taps navigationToLastWeek; either way it then waits for the row and clicks it. Then it waits for MediaDetailsFragment and asserts that _mediaType equals "1", the game value. This pins down that the type travels from the list to the detail.